The voice store screen's code has confusing local and field names. The folder manager field is named `voiceFavoManager`, yet it holds a `VoiceFavoFolderManager`. It sits beside `favoRepository`, which holds a `VoiceFavoManager`, so the two are easy to mix up. The external storage path variable also has an unclear name, `ecageDir`. I want these renamed so the names match what they hold, with no change in behaviour.

In `VoiceStoreActivity` the field `voiceFavoManager` is typed `VoiceFavoFolderManager` and is set in the init code from `VoiceFavoFolderManager.getInstance(this)`. Two lines later, `favoRepository` is set to a `new VoiceFavoManager(this)`. So the field named like `VoiceFavoManager` is in fact the folder manager, and the real `VoiceFavoManager` lives under another name. In the loading runnable, `favoFolders = voiceFavoManager.loadAll()` reads as if it loaded favorites, but it loads folders. `favoRepository.getFavosByFolderId` then fetches the favorites per folder. I'll rename the field to `favoFolderManager` so it matches its type. I'll leave `favoRepository` alone to keep the change small.

The local `ecageDir` is the external storage root with a trailing slash, and its name is unclear. `externalDir` describes it. It is only used to build `recordDir` together with the package name, so the path built stays the same.

I need to update every use of the field. I know of the declaration, the assignment and the `loadAll` call, but I still need to search the rest of the class for other references. Because the field is private, nothing outside the class can use it. There is no behaviour change. Compiling the class confirms the rename is complete. If there is a test, it should only confirm that folder loading and `recordDir` stay the same.